When I rename or remove a single button on a learned remote, the controller acts on the wrong item. A rename does not land on the button I picked, and removing one button does not remove just that button. Renaming should reach exactly the chosen button, and removal should delete only that button while the remote's other buttons stay.

In the icon-select rename branch of ClickDispatcher, deviceIndex is taken from RemoteDialogs.selectedButton.remoteId and button.id goes in the third argument of AppHelpers.sendNamedDevice. In case 10, the delete branch, the remote's id is written as the single char after 0x16 0x1d in the packet passed to SmsWifiDialogs.showSendConfirmDialog. The two ids are swapped in both places. The packet should carry the button's own id, and sendNamedDevice probably expects the button id first and the remote id third. As it is, a delete sends the remote's index, so the controller removes some other item instead of the pressed button.

I'll swap the fields at each call site rather than reorder the parameters of sendNamedDevice, because other callers may already rely on that order. EditTextClickListener makes the same swapped sendNamedDevice call for typed names, so it needs the same fix, and the packet comment should say it carries the button's id. A test should long-press a middle button such as index 1 and remove it. It should then check that only that button is gone from the remote's list, that the dialogs close, and that renames still show on the right button.